The WeChat callback activities decide how to handle SDK responses by comparing resp.getType() against bare numbers such as 5, 1 and 19. Readers can't tell which response kind each number means. The checks should use the SDK's own named response types so the intent is clear, with behaviour unchanged.

Right now WXPayEntryActivity.onResp only decodes errCode when resp.getType() equals the literal 5, with a Chinese comment saying it means WeChat Pay. Any other type leaves payResult at 3 for the broadcast. WXEntryActivity has the same habit: 1 means auth login and 19 means a mini-program launch reply. The SDK already defines these codes in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX here instead of 5. Defining a local constant would only duplicate what the SDK provides and could drift from it.

This should change nothing at runtime, as long as COMMAND_PAY_BY_WX is 5. That's worth confirming against the SDK version in use. The same swap goes into WXEntryActivity for 1 and 19, and further files probably need a look for stray literals. A test should check that a pay response with each errCode still maps to the same payResult, and that a non-pay response still broadcasts 3.